LogcatReader carries a lazily built line sink, `lineSink`, that nothing ever reads. It is still constructed on every reader from a dependency-provider constant that cannot be found anywhere in the project. The class should drop this dead state so it is smaller, clearer and no longer tied to that missing provider.

Today the LogcatReader constructor sets `lineSink` to a `Lazy` wrapped around `DependencyProvider.INSTANCE`, next to the listeners set, `readySignal`, `bufferLock` and its condition. Nothing reads `lineSink`, and the provider constant it depends on is defined nowhere. So the field costs an allocation and a dependency on a missing symbol, and gives nothing back. I want to remove the field and its initialisation and leave the rest of the constructor alone.

I could mark it deprecated or keep it with a comment. But it is public and final, so I will still search the project for any outside readers of `lineSink` before deleting it. I will keep a record of the removed field and how it was set up in a small separate holder class, so nothing is silently lost. A test should check that a LogcatReader can still be built and that `readySignal` and the buffer lock and condition are still initialised.